Several test classes walk up from a view to the list row that holds it. Each does this with its own copy of the same generateSequence expression, and some carry private copies of a small dialog-confirm helper as well. This duplication makes the tests harder to read and keep consistent. The row lookup and the confirm step should each live in one shared test helper that every test uses, so a future fix only needs to happen in one place.

Today PayFixture finds the order's price button by walking the parent chain from the "Platform service, 1 year" text until it reaches a view whose parent is a RecyclerView. That row matters because a tab still loading shows an empty view holding a view with the same id. PinDeviceTest and PetJobsTest inline the same walk, and HomeToolsTest, CirclesTest and MembersTest each declare a private row(view). TravelJobsTest and ShareLocationTest each declare a private confirm(). The shared helpers file already has tapRow doing the walk inline. I'll move row(view) there, add a row(root, label) that waits for the text to show up, rebuild tapRow on row, and move confirm next to tapInDialog.

In PayFixture, the name is already found by waitFor, so I can call row(name!!) directly. The behaviour stays the same, with the same first-ancestor-under-RecyclerView rule. Most row call sites have to drop their RecyclerView import, and every call site imports the shared functions instead. I also need to check that no local row or confirm still shadows the shared ones in files I haven't touched. The existing tests are the check: they should still tap the right row and not the empty view.